The sync code carries explicit casts that add nothing. DAO lookups by id that end in unique() are cast back to the entity type they already return. Reads of the head of the sync-time queue are cast to Long before longValue(). Results of GsonUtils.fromJsonString are cast to the class that was just passed in. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes long one-line queries harder to read. I want these casts gone, here and in the other places that use the same calls, with no change in behaviour.

Today every upsert branch in the sync code looks up the stored row the same way, for example with getUSERSDao().queryBuilder().where(...).unique(), and casts the result to USERS, TIMECARDPRODUCTS, PROMOTIONS, CUSTOMERS, PROMOTIONPRODUCTS, STOCKS, PRODUCTS, TASTES or EMPLOYEES. The waiting loops that compare the head of App.getInstance().getSynctimelist() with this thread's sync time cast get(0) to Long before they call longValue(). The quick-key settings path casts the result of GsonUtils.fromJsonString to ShopWindowSettingBean. Each of these casts names the type the expression already has.

The cause is the declared generic types. Each DAO's queryBuilder() is probably typed on its entity, so unique() already returns that entity. getSynctimelist() probably returns a List<Long>. fromJsonString probably takes a Class<T> and returns T, and the matching edits in other files, such as the SALEORDERS, SALEORDERITEMS and SceneBean call sites, point the same way. The casts are therefore no-ops for the compiler. The compiler still inserts the checkcast that erasure needs, so the bytecode behaves the same and no runtime check is lost.

I will simply delete the casts. Two other options come up. One is to suppress the "redundant cast" inspection, but that keeps the noise in the source and hides real cases elsewhere. The other is to pull the repeated lookup into a helper, but that changes structure in a sync routine that is long and timing-sensitive, and a cleanup this small is not worth that risk. Plain deletion keeps each line's meaning readable at the call site.

Some edge cases need care. If getSynctimelist() actually returns a raw List or a List<Object>, dropping the Long cast stops compiling, so I need to confirm its declared type before relying on get(0).longValue(). The same goes for the element type of the Elemetimelist used in the related SALEORDERSDBUtils loops, and for the generic signature of fromJsonString. Unboxing a null head would throw with or without the cast, so null handling does not change. In the early-return check near the end, the expression mixes && and || without full parentheses. Removing the cast only takes away one pair of parentheses around a primary expression, so precedence and the result stay the same. I should keep the operators exactly as they are and not regroup them. The unique() calls keep their current meaning: null means the row is new, and more than one match still throws as before.

Other files need the same treatment so the warning goes away everywhere the pattern appears. That includes the presenter that casts getEMPLOYEESDao() to EMPLOYEESDao, the kitchen-print test, the scene settings fragment, the all-functions dialog, and the SALEORDERSDBUtils queue checks. In the last one, a cast to Boolean on issyncing.get(0) also goes, which again needs issyncing to be typed as a list of Boolean. Beyond that, I don't plan to touch anything.

For verification, the main requirement is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these sites. Behaviour should not change, so existing sync tests are enough. Any test of the upsert paths should still show that a missing id inserts and an existing id updates. Any test of the queue-wait logic should still show that a thread proceeds only when its own time is at the head and only once.